The domain tests hand-build their store properties files and call the domain install routines directly. So they never exercise the domain utility that real users run to create a domain, and each test file repeats its own setup. The tests should create and log into domains the way the domain utility does, with administrator admin, password secret and machine localhost. Then the tests cover the real tool and its properties match what it writes.

Today the test helper's login builds a Properties by hand. It sets Domain and UserID, and sets Credential to the encrypted text of a PasswordCredential for "secret". Each test class then writes its own AuthorizationDomain.properties, and some also AdministrationDomain.properties, through fileStore/write and calls the install methods itself. CorpUserImporterTest goes further and wires up the LDAP repository and its connection pools by hand. None of this goes through DomainUtility, so the tests don't verify that the utility's output actually works. The hand-rolled credential encoding could also drift from whatever DomainUtility produces. I'll have login delegate to DomainUtility.login(domain, "admin", "secret") so there is one source of truth, and drop the PasswordCredential import.

I also want one helper that builds the utility's command line: DomainUtility, -home, the temp home, -domain, the name, -user admin, -pw secret, -machine localhost, plus any extra args the caller passes. Tests can then call DomainUtility.create or writeProperties with it. A caller that needs the LDAP options just appends them. The helper needs java.util List and ArrayList and java.nio.file.Path imported, which still needs a look. The tests should pin that create installs both domains with machine, application and consoles. They should also pin that a domain named AUTH_x still raises EntityStoreException and leaves the administration domain uninstalled.